The watch-ads screen's code is harder to read than it should be. The TextView that shows the ad-progress counter ("N / 15") is held in a field with the generic name textView, even though the layout element is called adstext. The two click handlers that save the Task1 counter to the user's Firebase record each name their reference databaseReference1, a numbered name that suggests a second, different reference. I want these names to say what they hold and to match the layout, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today WatchtypeActivity looks up R.id.adstext into a field called textView. A Firebase listener fills that field with the Task1 value followed by " / 15". There are two near-identical handlers. When showads is below 15, each one increments the counter, shows a StartApp ad, builds a reference to user/<display name>, and inside a single-value listener writes the new count back to Task1 before starting a 15-second CountDownTimer. In both handlers the local reference is called databaseReference1. Nothing here is broken at runtime. The problem is naming: textView says nothing about which view it is, and the "1" suffix hints at a sibling reference that, judging from these handlers, does not seem to exist.

I will rename the field to adstext, which matches the layout id, so the findViewById call and every use read the same way. I will rename the handler locals to databaseReference. I considered going further and pulling the duplicated increment-and-save block into a shared method. That would be a behavioural refactor with its own risks, though, and the aim right now is only clarity of names. I am keeping this change purely mechanical.

The main risk with the local rename is a name clash. If either enclosing method already declares a local called databaseReference, the code will not compile. I need to check that in both handlers. If a field named databaseReference exists, the local simply shadows it inside that block, which is acceptable because the block only ever uses the local. The anonymous ValueEventListener captures the local, so it must stay effectively final. It is assigned exactly once, so the rename does not affect that. For the field, every reference to textView in the class has to change. I need to search the whole file for other uses beyond the listener that sets the counter text, because a missed one would fail to compile rather than misbehave silently.

Since this is a rename, any check should confirm that behaviour is unchanged. The counter should still display the stored Task1 value with " / 15". Tapping either option below the limit should still write the incremented count to Task1 for the current user and start the timer. A clean compile plus a manual run-through of both buttons is the realistic verification here.